In a learning program, pressing back during a running final test is not handled the way users expect. Back should first ask whether to cancel the test. If the user confirms, the attempt should count and the program should show again with the attempt recorded. Without this, users can lose or skip attempts without noticing.

This file tests the learning programs jobs. Job 25, leaving a running test, has no test for the back key yet. The other job tests are getting the same coverage. In evaluations, back from a running survey goes to the module's home, and back in a running test asks first. In discover, back from the full-screen player returns it to its frame. So the program's test screen should also put up the cancel confirmation on back instead of closing silently. The message is the common_alert_message_cancel_final_test string, the same one the evaluations test uses. The screen's back handling probably still needs checking so it goes through that confirmation and not a plain finish.

The test opens the test, taps dialog_start and presses back. It then checks that the cancel message shows. It confirms with button1 and waits until the program lists "0%, 0 of 10 points, Attempt 1 of 3". Waiting matters, because the attempt is probably sent to the server before the program row refreshes. The test pins down two things: back must not leave without asking, and a confirmed leave counts as attempt 1 with zero points.